The leave approval list adapter does not build against the current RecyclerView and activity-result APIs. It relies on short, unclear method names for removing rows, reading a row's position on click and opening the detail screen. Removing a row, tapping an approval to open its shift detail, and the row's second text line should all work again. That line should show the approval's date.

Right now the two removal paths in LeaveAdapter take an entry out of items and then call h(position). The row click handler gets its position from c(), and then opens the detail screen through fragment.launcher.b(intent). None of these names is clear, and none of them matches the standard RecyclerView.Adapter, ViewHolder or activity-result launcher methods. I should use the standard calls directly: notifyItemRemoved after each removal, getAdapterPosition in the click listener, and launch on the fragment's launcher. Those calls say plainly what happens. Writing local helpers that keep the short names would only hide the meaning.

The adapters that change along with this one follow the same pattern, so this file should match them. The NO_POSITION guard stays where it is, so a click that arrives while a row is being removed is still ignored. The null last-entry branch still only logs. In the bind step, `type` currently shows item.type. I'll have it show item.date, which is probably the field that ApprovalModel and this row actually expect; I should check that against the model and the layout. A test should remove the last item and confirm a single removal notification at that index. It should also tap a row and check that an intent with KODELOAD "TTSHIFT" and the matching MODELTT model is launched.